Database sync over UDP can hang for good. If writing the received database file fails, or the incoming JSON can't be parsed or fails its check, the failure is swallowed. The sync flag stays set and the caller is never told. Failures should be reported and the sync should be retryable.

Right now the IOException catch around the file write and MD5/MMKV update is empty, so a failed write leaves a partial file on disk with nothing logged. Further down, the message handler only starts the thread that ends in callback.onSuccess() when its condition passes. Otherwise it does nothing. The generic Exception catch there is empty too. In both cases syncIng stays true, so any later sync attempt is probably blocked, and the caller waits forever for a callback. These flags are read and written from socket callback threads and the worker thread, so I'll also mark syncIng, isStart and isStop volatile so changes are seen across threads.

In the IOException path I'll log the error and delete the partial file. On the non-matching branch and in the catch, I'll reset syncIng and call callback.onError with "json error". A test should feed malformed JSON and check that onError fires and a second sync can start. I still need to check that callback can't be null at that point.